The update prompt on the home screen compares the server's version string with the installed versionName character by character. A server version of 1.10 is not seen as newer than an installed 1.9, so users on older builds are never offered the update. Versions should be compared numerically by their dotted parts.

In MainActivity the update dialog opens only when messageList.get(0).getVersion().compareTo(versionName) is greater than zero. String.compareTo orders character by character, so "1.10" sorts before "1.9" and no update is offered. The fix is to split each version on dots and compare the parts as integers, which I'll put in UpdateManager as a static compareVersion, since that class already owns the update flow. A smarter string check at the call site would only hide the problem. The comparator also has to handle versions with different numbers of parts, where 1.1 should equal 1.1.0, and non-numeric parts should probably not crash it.

The existing HomeTest case newerServerVersionOffersTheUpdate reseeds "1.0" then "1.1". That passes under both string and numeric ordering, so it proves nothing about this bug. I'll change the seed to "1.10" and set the installed versionName to "1.9" through the shadow PackageManager's mutable package info. The test then only passes when the comparison is numeric and the dialog shows.